Many field and method names in the game canvas and the game engine it drives do not say what they hold or do. This makes the code hard to follow and easy to misuse. Examples are the redraw mask, the tutorial flag, stage, packedValue, masks, shapes, gameOver and music. The canvas's own flags have the same problem: quitRequested is set when an endless game starts, and dirty does not say what it tracks. I want names that match how each value is used, with no change in behaviour. Tests and tools that reach these members by name also need to line up with the new names.

The canvas reads and writes many engine members whose names hide their role. It sets game.redrawFlags to bit masks such as 3, 35, 39, 47 and 127 before refreshing. The tutorial flag is what separates the story run, which keeps its stage, from the endless run, which resets stage to 0 and asks for a name on game over. It calls game.packedValue(0, 6, true) or (0, 10, true) when a game starts. It loads five ints into masks and two byte arrays into shapes. None of these names tells a reader what the value is for. The canvas's own fields are no better. quitRequested is set to true when an endless game begins, which reads as the opposite of what happens. The arrays read from the data file are called animDurations and animations, although they hold a default delay per animation and that animation's frame arrays.

The fix I am choosing is a pure rename. I am not restructuring, because nothing here is broken in behaviour; the problem is only what a reader infers. On the engine side, redrawFlags becomes mapDirty, tutorial becomes storyMode, stage becomes phase, packedValue becomes register, freshGame becomes halted, and gameOver becomes gameFinished. Also dropping becomes levelStarted, music becomes player, masks becomes threshold, shapes becomes spriteIds, sprites becomes pieceVisuals, activeSprites becomes activeRestored, and drawNextPiece becomes renderNextPiece. In the canvas, animDurations and animations become animDefaultDelays and animFrames, quitRequested becomes ready, and dirty becomes introPlayed. The comment in the update loop should then say "endless games" and "story mode" instead of "non-tutorial".

The public optionKeys array becomes reserveConfig. Because it is public, anything outside the canvas that reads the key bindings must be updated in the same step. Anything that reaches these members by reflection also has to change, since string lookups will not fail at compile time. The test harness, for example, reads canvas fields by name through Player.get. So I need to search for the old names as strings as well as identifiers.

The piece logic uses the same engine object, so its references move together. endReason becomes endCondition and spawnPending becomes spawningFresh. Its dirty becomes freshPending, difficulty becomes dropInterval, moveCount becomes mergeCount, progress becomes clearedTotal and cells becomes selectedSet. The engine class itself, and probably its save and load code, need the matching declarations. Any other code that touches these members still needs a look.

For edge cases, I keep every value and every bit mask exactly as it is. The lives formula stays 6 minus the stage number. The key-hint condition stays at animCounter of at least phase times 5 plus 5, with frameCounter / 3 % 3 == 0 and the level started. The settings cursor still wraps at the binding count plus one. The release routine must still null the same slots, now under threshold instead of masks. Reordering or merging any of these would change behaviour, and that is not the aim.

A test should show that behaviour is unchanged through the visible flow. The splash should count down into the idle state with the expected countdown string. Any key should bring up the title menu, with eight entries starting with "繼續遊戲". introSprites should hold two entries. Further checks could confirm that an endless run resets the stage to 0 when it ends, while a story run keeps it, and that the game saves in both cases once the game is over. If the project compiles and such tests pass under the new names, the rename is complete.